The shared click handler for the plant help screen and the media picker reaches into the internals of the fragment and activity it serves. It pulls the fragment's lazy view-model holder directly, starts the help-loading coroutine by hand, and asks the activity for popup members that no longer exist under those names or are not visible to it. As the fragment and activity are reworked, this breaks. The help screen's retry tap should still reload the help list, and the folder button should still open the folder popup sized to its rows. The handler should use only the public surface of its targets.

Today, kind 0 of PlantClickHandler reads `fragment.viewModel.getValue()`, which assumes the field holds the lazy delegate. It then builds a coroutine on `ViewModelKt.getViewModelScope` through `BuildersKt.I1`, whose name is unclear, and passes it the compiler-generated `PlantViewModel$getPlantHelps$1` class. Kind 2 calls `getPopupWindow()` and `getPopupAdapter()` and reads a raw `popupItemHeight` field on MediaPickerActivity. The fragment now exposes `viewModel` as a normal property. The activity exposes `folderPopup`, `folderAdapter` and a lazily computed `popupItemHeight` of 48 dp as properties. So the handler should go through their getters: `getViewModel()`, `getFolderPopup()`, `getFolderAdapter()` and `getPopupItemHeight()`.

For the help reload I call `value.getPlantHelps()` instead of rebuilding the launch myself. The view model already owns that launch and its scope. Copying the coroutine plumbing into Java would tie the handler to generated class names and argument masks that change whenever the Kotlin body changes. This keeps the work on the view model's scope, so it still survives the fragment view. Once these calls go, the `ViewModelKt` and `BuildersKt` imports are dead. I still need to check that `getPlantHelps` is public on PlantViewModel.

The popup behaviour stays the same. A tap while the popup is showing does nothing. Otherwise the height is the row height times the item count, capped at five rows. With zero folders the height becomes zero, which is probably harmless but worth a look. `popupItemHeight` is now lazy, so the first click computes it, and by then the activity is created. Tests should check four things: a kind-0 click triggers exactly one help load on the view model. A kind-2 click with the popup already showing leaves it untouched. Eight folders give five rows of height. Three folders give three rows.